Several activities import the main-thread transformer under the alias "EventFilter". The name suggests that something is being filtered, when all the transformer does is switch where work runs. This misleads readers. Each affected activity should refer to the transformer by its real name, so the intent is obvious and call sites are consistent across the codebase.

In WinningShowDetailActivity, the store's winningEntryRequest stream is composed with EventFilter() before subscribing. That name is only an import alias for jp.lanvetra.portalapp.utils.MainThreadTransformer. Going by its name, the transformer probably handles moving delivery to the main thread rather than dropping events. Someone reading the subscription would reasonably assume there is filtering logic hidden behind the alias. The same alias appears in UnLockTutorialActivity, ObdeBexInformationActivity, LotShowActivity, QRScanActivity and TicketSelectActivity, so the fix has to be applied everywhere together.

I'm dropping the alias and using MainThreadTransformer directly. Keeping the alias and adding a comment would leave the wrong impression in place. Renaming the class itself would be a much larger change. Behaviour does not change, because it is the same class either way. Explicit type arguments, as in QRScanActivity and LotShowActivity, still need to carry across. The compiler will flag any call site that still uses the old alias, so no behavioural test is needed beyond a successful build.